The About screen still depends on the old dev.surf.app.vpn.core.ui base activity and privacy-policy click listener, while the other screens are moving to the shared app.callbacks package. It should build against the same shared base and callbacks so every screen behaves and is maintained consistently.

AboutActivity extends BaseActivity and attaches a PrivacyPolicyClickListener from dev.surf.app.vpn.core.ui to the privacy_policy view. The rest of the activities, such as FeedBackActivity, ChooseLineActivity, SurfActivity and the new Language and Rate screens, are switching to VpnActivity and click handlers in app.callbacks. If About stays on the old package, that package has to be kept alive for this one screen. I will change the superclass to VpnActivity and the listener to AboutPrivacyClick, which is constructed from the activity in the same way. The layout, the version lookup through PackageManager and the versionOffset arithmetic stay as they are.

I still need to confirm that VpnActivity supplies whatever BaseActivity gave this screen, and that AboutPrivacyClick opens the same privacy policy. A test should check that tapping privacy_policy still opens the policy and that the version text still appears.